The private wish lists fragment, like the other fragments built on `BaseFragment`, no longer compiles: the base class now exposes background colour, fragment tag and custom padding as overridable methods, not properties. The screen must build again and keep its white background, tag and zero padding.

Right now `PrivateWishListsFragment` overrides `backgroundColorId`, `fragmentTag` and `customPaddingRect` as Kotlin `val`s with custom getters. The base fragment declares these as `getBackgroundColorId()`, `getFragmentTag()` and `getCustomPaddingRect()` methods. A property cannot override a method, so these overrides fail to compile. The fix is to declare each one as an `override fun` returning the same value: `R.color.white`, `FRAGMENT_TAG`, and a fresh `Rect(0, 0, 0, 0)`. Building a new `Rect` on each call matches what the old getter did, so callers that change the rect still get no shared state.

The same conversion is needed in every `BaseFragment` subclass, including the abstract `getFragmentTag()` in `BaseAddressMapEditFragment` and the help fragments. Each override keeps the nullability it declares now, for example `String` here and `String?` in the help fragments. A test should check that this fragment still reports `FRAGMENT_TAG`, a white background colour and an all-zero padding rect.